Tools requested from the main editor, such as object, background, text and wire removal, restyle, restoration and selective edit, open their screens straight from a fixed list. Tools that now expect a prepared upload, rather than a "uri" extra, do not get one. When they finish, their results come back tagged as templates, not as the tool that made them. The text and wire removers also give no feedback in the editor. Tool requests should go through the shared picked-image routing. Results should carry their tool's name. The removers should show progress, failure, their result, or a "nothing found" message.

Today the activity keeps a lazy holder of EditorActions kind 4, which runs nothing and is never read. EditorFlowCollectors maps each ServiceRequest's service to a screen class, and any other service counts as a failed request. Results from layerEditorLauncher (EditorResultCallbacks kind 0) always open as "templates" with the flag false. Screens like enhance now read the picture from the view model's upload (apiClient.originalFile) instead of the intent, so launching them directly cannot work. I will replace the dead holder with a lazily built PickedImageRouter, given the view model and layerEditorLauncher. Tool requests become prepared pictures that the router opens. I reuse layerEditorLauncher instead of adding another launcher, so kind 0 has to tell tools apart from the layer editor: if "service" is present, the image opens under that service with the flag true, and otherwise it falls back to "templates" with false. The EditorActions doc also needs updating, and EditorStateCollector moves to UploadState and Finished.

For the removers, RemoveToolState gains a text suggestion and a wire suggestion: an AdjustItem, NoSuggestion, or null before a scan. A new view update shows the loading message, or hides loading when there is none, and shows the request error when hasSubmitError is set. It picks the wire or text field according to whether service is "remove_wire". An AdjustItem's prompt is a file path that opens as an edit under that service. NoSuggestion shows the matching "none" string. Null returns early, so nothing gets cleared. After handling, both suggestion fields are reset so the result shows only once. An AdjustItem with a null prompt is still cleared. I still need to check which collector of serviceState calls this update.

Tests should cover the choice of field for text versus wire, the "none" messages, the reset after a result is consumed, and kind 0 with and without a "service" extra.